On the transport screen, pulling to refresh while the carousel service returns an empty list of rows leaves the banner in an inconsistent state. The pages already shown stay on screen, but tapping one can start another screen or misbehave, because the row data behind the pages no longer matches them. An empty carousel reply should leave the current banner and its tap behaviour exactly as they were. A stray navigation from a stale page is confusing to couriers.

In TransportActivity, the banner subscriber's onNext replaces rowList with data.datas.rows whenever the code is "1004". It then goes on to reconfigure the banner. Looping and page dots depend on having two or more images. When a refresh returns a successful but empty rows list, rowList becomes empty while the banner probably keeps its old pages, so the click handler that maps page i to row i is reading a list that no longer lines up with what is shown. The simplest consistent rule is to treat an empty success the same as no update, requiring data.datas.rows.size() > 0 before touching rowList or the pages. Clearing the banner is another option, but it would blank the carousel on what is likely a transient empty reply. I'll leave a comment explaining that page i still maps to row i.

For the test in TransportTest, I start TransportActivity and wait until the ViewPager inside fund_convenientBanner has an adapter. Then I stub the backend's "carousel" reply with an ok response whose "rows" is an empty list, and flag when that reply is served. I trigger autoRefresh on the SmartRefreshLayout, wait for the flag and idle briefly. After that I measure and lay out the pager, click its first child, and assert that nextStarted() is null. This pins down that a tap on a shown page does not start another activity after an empty refresh. That assertion assumes the default pages don't navigate, which I should check.